Dragging a window or the draw toolbar by its body does not work reliably. When the press lands on a tool or another child, or when a window's own touch handling is attached to the draggable layout, the gesture can fail to move the window. A tool can also react as if it had been tapped. Once a finger moves past the touch slop, the layout should move with it, and the tool or window under the finger should not act on that gesture. The move should count from where the drag began and stay inside the room.

Right now the layout records the down point in dispatchTouchEvent and calls onActionDown. It relies on onInterceptTouchEvent to notice the drag through checkDragStart on ACTION_MOVE, and onTouchEvent then does the actual moving. That chain has two weak spots. Interception only runs if no child has called requestDisallowInterceptTouchEvent. onTouchEvent only runs if no OnTouchListener on the layout consumed the event first. A window that installs its own listener on this layout swallows the moves, so the drag never happens. The toolbar test describes the other case: pressing on a tool and dragging should move the toolbar and leave the edit mode at Normal.

So I'll handle the whole drag in dispatchTouchEvent, before the children or any listener see it. On ACTION_DOWN I reset the state as before and then pass the event on. On ACTION_MOVE, the first time checkDragStart says the drag has begun, I dispatch a copy of the event as ACTION_CANCEL through super.dispatchTouchEvent. That way whatever took the down, a tool or the window's listener, lets go cleanly instead of firing a click. From then on every move calls moveBy and returns true without passing anything down. The up that ends a drag reports the new bounds through onUpdateLayoutParams and also returns true. Non-drag events still go to super. onTouchEvent shrinks to returning true, so the layout keeps receiving the gesture when no child takes the down. The `!isDragging` guard makes sure the cancel is sent only once.

Edge cases: a move below the slop must still reach the children, so taps keep working. Movement should probably start from the point where the drag began and not from the down point, and checkDragStart presumably already resets lastX and lastY there. Clamping to the room stays inside moveBy. Another gesture needs a look: the long-press tile drag onto the blackboard must not be stolen by a surrounding drag layout. The tests should pin down a drag that starts on a tool, moves by the expected amount, and leaves the mode unchanged. They should also check that a huge drag clamps to 0,0.